The mapper functions that turn `BiometricRepository` items into `FeaturedClass` objects are named after "plans" (`toPlanList`, `toPlan`). Their names and doc comment don't match what they return, which misleads readers at the call sites. They should be named after featured classes, with no change in behaviour.

Right now `toPlanList(facilityId)` walks the list, calls `toPlan(facilityId)` on each `BiometricRepository`, and collects the results in order. `toPlan` builds a `FeaturedClass` and fills fields such as `physicalActivityId`, falling back to an empty string when the value is null. Nothing in these functions is about plans except the names and the doc comment. The local names `planList` and `plan` are the same leftover wording. The call site in `FacilityItemsFetcher.saveCallResult` reads as if it stored plans through `updateFeaturedClasses`, which is confusing.

I'll rename the two functions to `toFeaturedClasses` and `toFeaturedClass`, and reword the doc so it speaks of featured classes. I'll keep the body and the empty-list behaviour exactly as they are. The fetcher's import and its call have to change to match. I still need to search the project for any other callers of the old names, because a leftover one would simply fail to compile. It's a pure rename, so the tests to keep are the ones that already pin the mapping: order is preserved, an empty input gives an empty output, and a null `physicalActivityId` becomes an empty string.